Several methods on the statistics interface (IStatistics) take only non-null arguments: the setEvent map, the click source for the live-room and follow-list events, the universal source, and the source and upload string of onPageShow. Callers often have no value for these, so today they must invent placeholders or risk a crash at the Kotlin boundary. Callers should be able to pass null for these optional values.

IStatistics declares setEvent with a non-null HashMap<String, String>, both with and without matchGlobal. onLiveRoom, onHomePage and onUniversal take a non-null String. onPageShow takes a non-null source and upload string. Some of these values really are optional. The doc comment already says the shorter onPageShow overloads let callers omit the source and upload string. Callers, probably some of them Java, may hold null for these. Against a non-null Kotlin parameter that means a crash at the call, or a fake value like an empty string that ends up in the reported data. I'll widen exactly these parameters to nullable types. The identifying ones stay non-null: eventId, pageName, and the ids and rooms in onChat, onZanClick and onAdClick. Those are required for an event to mean anything. I'm not making everything nullable, because that would hide real mistakes.

Every implementation of IStatistics has to change its signatures to match, and it has to handle null itself. It can drop an absent map or leave a field empty, but it must not dereference blindly. Those implementations still need a look, along with anything they forward to, such as the bury-point onEvents. That method takes a non-null Map, so a null map has to be handled before the call. A test should call each widened method with null and check that no exception is thrown and that the event is still recorded.